The fragment base class that the VOD detail screen builds on does not read clearly and does not fit the rest of the project. Its imports, interface and field types use short, unclear names such as `j_2`, `l`, `b`, `c_2`, `d0_2` and `F_2`. Its `BaseFragment` import uses a bare `base` package. A maintainer cannot tell which Hilt pieces it depends on.

The class should refer to the real Hilt types and to the project's own `BaseFragment`, as the sibling fragment bases do. Its injection and attach behaviour must stay exactly as it is today.

`InjectableFragmentCompat` carries the injection plumbing by hand. It builds a wrapped context on first attach and records a get-context-fix flag. It lazily creates a component manager under `componentLock`, using a volatile field and double-checked locking. It hands out a view-model factory built around the default one, and it clones the layout inflater with a wrapped context. In `onAttach(Activity)` it asserts that a second attach comes from the same activity as the existing wrapper.

All of that depends on types whose names say nothing: `l` for the context wrapper, `j_2` for the fragment component manager, `b` for the implemented interface, `c_2.b` for the view-model factory, `d0_2.p` for the flag, and `I2.F_2.d` for the state check. The import `base.BaseFragment` also looks wrong next to the project's `br.cdn.tv.br.stbnative` packages. The sibling classes `InjectableFragment`, `Hilt_ProfileFragment` and `Hilt_NoChannel` are being moved to the real Hilt types in the same pass, so this class has to follow or it becomes the odd one out.

The mapping is direct:
- `FragmentComponentManager` replaces `j_2`, its constructor replaces `new j_2(this)`, and `findActivity` replaces `j_2.b`.
- `FragmentComponentManager.createContextWrapper` replaces `new l(...)`, both for the stored wrapper and in `onGetLayoutInflater`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `d0_2.p`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `c_2.b`.
- `dagger.hilt.internal.Preconditions.checkState` replaces the state check.

Because `createContextWrapper` returns a `ContextWrapper`, I type `componentManager` and the local `internalContextWrapper` as `ContextWrapper` rather than a concrete wrapper class. For the interface, the `Hilt_` classes implement `GeneratedComponentManagerHolder`. This class and `InjectableFragment` expose `generatedComponent()` themselves, so `GeneratedComponentManager<Object>` is probably the better fit. I keep it consistent with `InjectableFragment`. `BaseFragment` gets its full project package.

Nothing about ordering or semantics should move. In `onAttach`, the earlier wrapper is still read and checked before `initComponentManager` runs, so a reattach to a different activity still fails rather than quietly reusing the old wrapper. The check still passes when the wrapper is null on first attach. `initComponentManager` still builds the wrapper and flag only when `componentManager` is null, so repeated attaches keep the first values. The double-checked creation of `componentInstance` keeps its volatile field and lock. The assertion message stays word for word. I also need to confirm that `inject` and any other method here that touches `componentManager` compiles against `ContextWrapper`. I should grep for remaining uses of the short names in the files that import from this one.

A test should cover four things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` must return an inflater whose context is the fragment wrapper. `getDefaultViewModelProviderFactory` must return the Hilt fragment factory. A build of the whole project is also needed to make sure every subclass, such as the VOD detail fragment, still resolves the moved `BaseFragment`.